The logging utility FMLog no longer exposes its static methods through `INSTANCE`; Java callers now reach them through `FMLog.Companion`. Across the app, including the avatar upload flow in UserInfoViewModel, code still calls `FMLog.INSTANCE`. Those call sites need to follow the new access path so the project builds again. Log tags, messages and levels must stay exactly as they are.

In UserInfoViewModel.uploadAvatar, the entry log and the onSuccess and onFail callbacks all call FMLog.INSTANCE.debug. That is the Java access path for a Kotlin object singleton. FMLog probably now declares its logging functions in a companion object, which Java reaches through the static Companion field, so the INSTANCE references stop resolving. I could add @JvmStatic or keep an INSTANCE shim in FMLog. That would mean changing the logger's public shape a second time, though, and the new access path is already chosen. So I will point each caller at FMLog.Companion and leave the tags, message strings and debug level untouched.

The same rename is needed wherever Java code logs. That includes ReportReasonDialog, the calling-menu layouts, UserActiveInfoViewModel, ReportViewModel, HistoryCallback and DordaNorViewModel, and the info and error calls as well as debug. I should also search for any INSTANCE usage left elsewhere. The upload logic itself does not change: updateAvatar still receives uploadData.getRspUrl(). The main check is that the module compiles. A smoke test of the avatar upload should also show that the success and failure log lines still appear with the same tag.